The trash command misbehaves in a few ways. Command blocks and other non-player senders get past the console-only guard. After every use, even a successful one, Bukkit prints the plugin.yml usage text. The "opened" message for someone else's trash shows the name exactly as typed rather than the player's real name. Each use should get just the plugin's own reply.

Right now the guard at the top of onCommand only catches ConsoleCommandSender. Any other non-player sender, such as a command block, slips past it into code that treats the sender as a player. I will guard on "not a Player" instead, so every non-player gets the "onlyplayers" message; Container gets the same guard. The method also always returns false, and Bukkit reacts to that by appending the usage text from plugin.yml. Every branch already sends its own message, so the method should always return true; the comment that justified false has to be rewritten. I will do the same in Container and Truck so the commands behave alike.

When another player's trash opens, %u is filled from args[0]. That is whatever the user typed, which may differ in case or be a partial match that the lookup still resolved. I will use viewed.getName() so the message carries the actual player name. A test should cover a player running /trash with and without a name, including a differently cased name, a console or command-block run, and assert that no usage text follows any of these.